In V2SelectContactsAloneLogic, the constructor's ContactsFilter parameter is named _cdRedirect, and the Javadoc repeats that name. It reads like a redirect or command object rather than the list filter the parent uses. Rename it so callers and maintainers can tell what the argument is for, with no change in behavior.

V2SelectContactsAloneLogic is a thin subclass of V3ContactsBasicMaster.ContactsBasicLogic. Its constructor takes a WeiMiActivity, a V3ContactsBasicMaster.ContactsFilter and a V3ContactsBasicListener and hands all three to super unchanged. The filter parameter is called _cdRedirect, and the class Javadoc uses that name too. The value is a ContactsFilter and it goes straight to the parent, so "redirect" is misleading. I'm naming it _listFilter, and the parent probably uses it as the filter for its contact list. I'll confirm that against ContactsBasicLogic's constructor before settling the wording.

A parameter rename is local to the constructor, so call sites don't change and neither does behavior. The argument order and the super call stay exactly as they are. The Javadoc still needs rewording so it describes the filter's role instead of quoting the old name. There's no new logic to test; the only check worth making is that the project compiles and that constructing the class still passes the same filter through to the parent.